When the max-commission estimate on the send screen is cancelled, for example because the user leaves or the flow restarts, the app currently shows an error and falls back as if the estimate failed. Cancellation should stop the work quietly, without an error message or fallback.

In SendBalanceFlowLambda, the max-commission path sets viewModel.maxLoading to true and calls viewModel.sendUseCase.estimateMaxCommission(network) inside a try. The catch takes every Throwable, calls viewModel.showError, and then goes on to the fallback logic, where a BalanceFallbackException falls back to the full token. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so that catch swallows it. The user then sees a spurious error, the fallback runs even though the scope is being torn down, and the cancellation does not propagate the way structured concurrency expects.

I want to add a catch for CancellationException, placed before the Throwable catch, that simply rethrows. Ordering matters because the first matching catch wins. I prefer this to inspecting the cause inside the generic catch or calling ensureActive, because it keeps the existing error handling unchanged for real failures. A test should cancel the collecting job during the estimate and check that showError is not called. Whether maxLoading gets reset on this path depends on code past this block, which I still need to check.